Our Compose lambdas compute their changed-flags argument through a project-local ComposerUtils helper. Some import it from `runtime` and some from `compose`, and the method is sometimes `changedFlags` and sometimes `updateChangedFlags`. Each restartable lambda should instead get its flags from the Compose runtime's own updateChangedFlags. That keeps the bit handling consistent with the runtime and removes the duplicated helpers.

In ZLambda's invoke, both switch branches call a composable: `CardComponents.ActionRow` in one and `SimilarEventsKt.SimilarEventsList` in the default. Each passes `ComposerUtils.changedFlags(this.changed | 1)` as the last argument, with ComposerUtils imported from `runtime`. I will swap both calls to `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` and change the import. The `this.changed | 1` expression and the argument order stay exactly as they are, so only the helper that turns the mask into flags changes. I can't confirm the local helper matches the runtime's bit rewriting, so any behaviour difference should come from the runtime version, which is the intended outcome.

The same replacement has to go into every sibling lambda: ArtistSectionHeader, TextContent, TextCountContent, ContentLambda, the form lambdas, the faq actions, ComposeWrapper and BooleanContentLambda. That covers both the `runtime` and `compose` packages and both method names, `changedFlags` and `updateChangedFlags`. After that I need to check whether any callers of ComposerUtils remain before deciding to delete it. A test should pin down that each lambda passes `updateChangedFlags(captured | 1)`, or `updateChangedFlags(1)` where no bits are captured, to its composable.